The database adapter's method that bulk-inserts products into the cart table is named as if it saved favourite sale offers. That misleads anyone reading callers such as the cart test. The method should carry a name that says it adds cart orders, and it should keep the same behaviour.

In DbAdapter, addAllFavSaleOffers takes a list of ProductsList and calls InsertCartOrder on each item. So it only ever writes to the cart table and has nothing to do with favourites or sale offers. The test cartTableStoresAndReadsBackProducts calls it to seed two products, then inserts a third with InsertCartOrder. Reading that test, it looks like favourites are being mixed into the cart. I'll rename the method to addAllCartOrders. I could keep the old name as a deprecated alias, but it's an internal helper and an alias would keep the wrong name alive. The same pass tidies similar unclear names elsewhere: the service credential accessors in DataRequest, and the `x` field that holds the user id in SplashActivity.

Every caller of the old name has to switch to the new one. This test is one of them. I still need to search the project for any others. The test should keep showing that products seeded through the bulk method and through InsertCartOrder can all be read back from the cart table. Behaviour doesn't change, so the assertions stay as they are.